Callers of AdSlotManager.instance.loadAd pass the callback and coroutine scope under inconsistent argument names. Some use listener, others adLoadListener, and all use scope. Because the loadAd signature is being renamed, every call site has to use the new parameter names. Otherwise the named-argument calls no longer compile and the reward dialogs cannot request ads.

In RewardDialog, the ad button calls loadAd(2000, listener = this, scope = lifecycleScope). The task-reward path calls loadAd(id, listener = object : AdLoadListener { ... }, scope = lifecycleScope) once isAdReadySized confirms the slot is ready. Both rely on named arguments, so when loadAd's parameters are renamed to adFallOutCallback and coroutineScope, these calls break even though the types stay the same. The other callers have the same problem, including AdModel, PromptDialogListener, RewardDialogFragment, RewardCoinDialog, WithdrawActivity and the awaitAd helper. Some of them pass adLoadListener instead of listener, so the old signature probably accepted both names somehow, and that still needs a look.

I could switch these calls to positional arguments. I keep named arguments so the call sites stay readable and line up with the rest of the codebase. The objects passed in are still AdLoadListener implementations, and lifecycleScope stays the scope, so behaviour should not change. A build check is the real test. After that, it is enough to confirm that the ad button still loads slot 2000 and that the reward flow still shows the ad through show3.